Looking up a child by name on a shared Redshift database or schema fails when nothing has been read yet. If the database's schemas were never loaded and the lookup uses a null monitor, or the schema's tables were never loaded and the monitor asks for cache-only use, the call errors out instead of reporting that no child is known. Such lookups should simply find nothing. Once the tables are loaded, the same cache-only lookup should find them. Browsing code relies on cheap, cache-only lookups that never fail.

Today RedshiftSharedDatabase.getChild reads schemas only when the monitor is non-null, and RedshiftSharedSchema.getChild reads tables only when the monitor does not force cache usage. In both cases the method then calls getObject on schemaCache or tableCache unconditionally. When the read was skipped and the cache was never built, that field is probably null, so the lookup throws instead of answering. The comments already say these paths skip the read, but they do not say what happens after that.

I want the smallest fix that matches the existing intent. Each getChild returns null when its cache is absent and otherwise delegates to getObject as before. I don't want to force a read in the skip paths. That would defeat the null monitor and force-cache contracts, whose point is to avoid hitting the server. I'll extend both comments to say that no child is found when nothing was read. Callers that need the data still go through getSchemas or getTables, which do the read.

The test in RedshiftDataSourceTest should pin down three things. First, after shared.refreshObject(MONITOR), getChild(null, "sales") returns null; I expect refresh to leave the schema cache unbuilt, though I'll confirm that. Second, on the first schema, a monitor whose isForceCacheUsage returns true gets null for "orders" before getTables has run. Third, after getTables(MONITOR), the same cache-only monitor finds "orders" by name. I'll build that monitor as a small anonymous DBRProgressMonitor in the test. It needs the assertNull and DBRProgressMonitor imports.